The channel screens have no close button that code can reach, so the user has no on-screen way to dismiss them. Every channels binding, including the variant whose layout is just a single list, should expose a close button next to its lists. That way the fragments can wire up dismissal the same way no matter which layout variant was inflated.

RecyclerItemBinding currently treats its root as the RecyclerView itself. It calls mapBindings with one slot and no id map, and hands bindings[0] to ChannelsBinding as channelList, with null for the secondary list. A close button cannot live inside a RecyclerView, so this layout probably has to become a root frame that holds the list and an ImageView with id close_button. I need to check the layout change. The binding then reserves three slots. The root frame takes slot 0, the tagged list slot 1, and the close button slot 2, which is mapped by id through a static SparseIntArray. It casts bindings[1] to RecyclerView and bindings[2] to ImageView, and clears the frame's tag.

I'm putting the button on the shared ChannelsBinding constructor rather than calling findViewById in each fragment. That way every subclass must supply it, and ChannelListBinding needs the same extra slot. The class comment saying the root is a single RecyclerView still needs a look. If a layout lacks close_button, closeButton is silently null. A test should inflate each variant and assert that channelList and closeButton are non-null and that the root is no longer the list.